Image sizes and thumbnails come out wrong for local picture files in the unit-test environment. Bounds decoding and the downsampled bitmap do not reflect the real image data on disk, so tests that write a real JPEG (for example a 40×30 picture in the storage folder) cannot rely on what the decoder reports. Local files should be decoded from their actual bytes, giving true dimensions. Missing or unreadable files should still give no bitmap and a zero size, not a crash.

Today both the sized decode and the bounds lookup in BitmapDecoder call BitmapFactory.decodeFile with a path. On a device that works, but under the test runtime the path-based decode probably produces a placeholder rather than reading the image, while stream-based decoding is more likely to read the real header. The fix is to open the file myself as a FileInputStream and pass it to BitmapFactory.decodeStream with the same options. I'll use one private static helper for all three call sites so the OOM retry logic and the bounds logic stay as they are. The helper takes the same arguments as decodeFile, so neither caller changes shape. Production behaviour should be the same, because decodeFile opens a stream internally anyway.

Edge cases: a missing or unreadable path throws FileNotFoundException, which is an IOException. I catch it and return null, matching decodeFile's null on failure. For bounds that leaves outWidth and outHeight at their defaults, which Math.max(0, …) already turns into zero. I catch only IOException, so an OutOfMemoryError still reaches the existing retry that doubles inSampleSize. The stream is closed in a finally block, and any close error is ignored. A test should write a real JPEG of known size, check that the reported ImageSize matches it, and check that a nonexistent path gives a zero size and a null bitmap.